The page search screen parses Graph API results using names that describe something else. The array of pages is called rawPhotosData, and each page model built from it is called nature, in the search-results handler, in the suggestions handler and in the load-more path. Readers have to stop and check whether photos are involved at all. I want these locals to say what they hold: pages, and a single page. The screen's behaviour must stay exactly the same. The sibling page, video and photo list screens get the same treatment, so all of them read alike.

Right now the search screen runs three parsing loops over Graph API data. The onCompleted handler for a search reads the "data" array into rawPhotosData. It then builds a modelFbPages called nature for every entry, sets the title, id and link, and takes a thumbnail either from a substring of the row's JSON text or, when lastindexend is not greater than lastindexStart, from picture.data.url. The suggestions handler reads the same kind of array into rawPhotosData, fills sug and a MatrixCursor from it. The load-more path builds more nature objects from JsonArray. None of this touches photos. The names look like they were copied from a photo screen, and they now mislead.

The fix is purely a rename of locals. I'm renaming rawPhotosData to rawPagesData in both handlers, and nature to page in both model-building loops. JsonArray in the load-more path stays as it is. It is a parameter name, and renaming it would widen the change beyond the misleading names. The same goes for json_data, pic, row and the lastindex variables. They are oddly styled, but they aren't wrong about what they hold. Keeping the edit to the two misleading names keeps it easy to review.

I'm not pulling the duplicated page-building logic into a shared helper, even though the search handler and the load-more loop clearly repeat each other. That would be a real refactor with its own risk. In particular, it would touch the thumbnail substring extraction and the braceless nested if that decides nextLink, and the comments note that nextLink keeps its previous value when "paging" is missing. I want this step to carry no behavioural change at all, so those quirks stay exactly as they are and the comments around them stay accurate.

Edge cases are mostly about scope. Every renamed identifier is a local inside its own method or anonymous callback. So I need to confirm that no field, lambda capture or other reference elsewhere in the class uses rawPhotosData or nature. A missed occurrence would fail to compile, not misbehave, so the compiler is a decent backstop. I'm also checking that page doesn't shadow an existing field or variable of that name in the class. If it did, a mistaken reference could still compile, and that would be hard to spot.

The sibling screens need the same treatment so the codebase reads consistently. The page list gets rawPagesData and page. The page videos list gets rawVideosData and video, with its duration locals given clearer names too. The tab fragment gets photo for image models and rawVideosData in its video handler, while its photo handler keeps rawPhotosData, where the photo array name is actually accurate. Any other screens that build models through a variable called nature probably need a look as well.

For testing, nothing observable should change. A test that feeds a canned Graph response into the parsing paths should confirm that titles, ids, links and thumbnails come out the same. That covers both the substring branch and the picture.data.url fallback. It should also check that sug and the cursor rows line up by position, and that nextLink behaves as before, both when "paging" is missing and when "next" is missing.